When the panel sits behind a gateway that fails, it answers with an HTML error page instead of JSON. The order, payment and invitation screens then break: the spinner hangs, or no message appears. Users should see the normal "request failed" or "network error" toast, and the loading dialog should close.

Today each error branch reads errorBody() and passes it straight to Gson().fromJson for PublicResponse or SubmitOrderResponse. An HTML body, such as a 502 page, makes Gson throw JsonSyntaxException. That exception escapes the coroutine, so the fallback toast never shows and the loading dialog is never dismissed. I want to catch JsonSyntaxException at each parse site and treat the result as null. Each site then fires the failure closure it already has: "请求数据失败" for order and payment, and the network-error closure for invitations. I prefer this to a shared parsing helper because the sites differ in which closure they fire and how.

To test this, this shared test-helper file needs a helper that starts a local HttpServer. It answers every path with 502 and an HTML page, points PreferenceManager.setBaseURL at the port it binds, and returns the server so the test can stop it. Tests then check for the right toast text and, for payment, that the dialog is no longer showing.